The transforms follow a naming convention: a "p" prefix marks a method parameter and a "v" prefix marks a local variable. In the PDF scaling transform, the page number read from the parameters is held in a local named like a parameter. That misleads readers into thinking it comes in from the caller. The same kind of slip appears in a few sibling transforms, including a misspelled parameter name in the unzip transform. I want these names brought back in line with the convention, with no change in behaviour, so the code reads honestly and reviews stay simple.

In the PDF scale transform, the page number is a local int. It defaults to 1 when no page-number parameter is given, and otherwise it is parsed with Integer.parseInt. A non-numeric value throws, and the surrounding catch wraps the exception. Yet the local is called pPageNumber, the prefix this code reserves for parameters. Anyone reading the PdfReader calls (getPageSizeWithRotation, getPageRotation, getPageN, and the getImportedPage call on the copy) would look for it in the method signature. I'll rename it to vPageNumber and update every use. It is a local, so nothing outside the method can see the name, and the rename cannot change behaviour or any signature.

The other files have the mirror-image slips. The abstract xTransform in the FFmpeg base and its two overrides take a parameter named vSrcNode; it becomes pSrcNode in all three so the overrides keep matching the base's declaration. The branch in the FFmpeg transform that builds the ImgSrc from the node or from the file has to use the new name. In the SVG optimisation code, the root element held in a local called pSvgElem becomes vSvgElem at every use. In the unzip transform, findRootDirPath's parameter roopPathPattern is both misspelled and missing its prefix, so it becomes pRootPathPattern. I'm not touching anything beyond names: no reformatting of the odd spacing around && and no comment rewrites, so the change stays a pure rename.

There is no new behaviour to test. The existing tests for PDF scaling, FFmpeg, SVG and unzip should pass unchanged. The real check is that everything compiles. That proves no stale reference to an old name remains, and that the overrides still line up with the abstract method. A quick search for the old identifiers across the project is still worth doing before finishing.